Signing PDFs from a PKCS#12 that holds many certificates is not reliable. When the user picks one entry near the end of a ten-entry store, the PDF should come out signed with exactly that certificate, not a different one. Also, if no SFTP host is configured, the local signing call should fail with the SSH connection error itself, so the caller can tell the user what went wrong instead of getting something obscure. Both behaviours need regression tests in the controller's PDF tests so they stay fixed. Users with several certificates in one file depend on this.

The controller's PDF tests already cover failures during the SFTP transfer. There the cause is buried three levels deep and the test unwraps it down to an SftpException. Nothing covers a missing host, and nothing covers a keystore with more than a couple of entries. Both are gaps where I suspect the controller behaves badly. With a null host, the session probably never gets created, and the failure may surface as something other than the JSch connection error. With many aliases, the selected index probably does not map cleanly to the alias that gets used for signing. The tenth entry, index 9, is the interesting boundary, because selection code that works for single digits or short lists could slip there. I still need to look at how the controller turns the dialog choice into a private key and chain.

For the null-host case I want the contract to be narrow. Calling firmarPDFLocal with the usual credentials, port 2222, the normal origin and destination, and a null host should throw JSchException directly, not wrapped. I add this to the existing failure test, right after the SFTP case, so the contrast is visible. One path reports a deeply wrapped SftpException; the other reports the connection error as-is. If the controller currently wraps or swallows it, it has to be changed to let the JSchException propagate.

For the certificate choice, I build the store inside the test instead of adding another fixture to the demo PKI. I create a PKCS12 with nine "Otro N" entries, each issued by the demo PSC, all sharing one freshly generated key pair. Then I add "Firmante Demo" with the real signer key and certificate. The file is written into the SFTP directory. A fresh Controlador with the P12 provider loads it. A background task answers the file dialog with the path and password, then picks entry 9. After loading and validating, I create a one-page PDF and sign it through the local SFTP flow. I then read the signature back and check that the signing certificate's subject contains "Firmante Demo". Any wrong choice would yield an "Otro" subject, so the assertion separates the right pick from every wrong one.

There is an ordering risk. The test assumes the dialog lists aliases in the order I inserted them, so that index 9 is the signer. PKCS12 alias enumeration is not guaranteed to follow insertion order. If the controller sorts aliases, "Firmante Demo" would come first instead. I need to check how the list is built and, if needed, make the test independent of that ordering. The "Otro" certificates are valid now (issued a day back, valid for thirty days), so validarCertificado should accept whichever one is chosen. That keeps the signature assertion as the real check.

Other test support is moving alongside. The environment helper now exposes an import for a single certificate, and Certificados offers key-pair generation and issuing. I rely on those helpers rather than duplicating certificate-building code here. The dialog answers must finish before I check the result, so I wait on the future after validation.